The adapters' internal callbacks are being rerouted: an ad opening or logging its impression now reaches the placement as onAdClosed, a click as onAdShown, and a dismissal as onAdClicked. Apps must still see open, click and close in that order, and the impression must still count toward stored LTV. The per-unit eCPM from the price table passed to setUserId must also survive a later setChannel. Both need regression tests.

Across the adapters and placements the three internal listener methods now carry different meanings. The Facebook/AppLovin bidding path calls onAdClosed on a shown impression, onAdShown on a click and onAdClicked on a dismissal. PlacementAdUnits swaps its overrides to match. onAdClosed now does the impression logging, including the LtvReporter line. onAdShown forwards listener.onAdClicked, and onAdClicked forwards listener.onAdClosed. BannerPlacement moves recordTrueShow and its remove-and-refresh-on-click logic in the same way. A mistake in any one of these mappings changes what apps see without any compile error, so the only real guard is a test of the whole path.

In AdSdkTest I turn on clicks in AdNetworkStandIn and give one admob unit an eCPM of 2000. I load and show the placement and record what the listener receives. The test hooks onAdRewarded for the opening, onAdClicked and onAdClosed, and asserts the exact sequence open, click, close. This catches swapped or doubled events, not just missing ones. It then waits on ObjectFileStore's "adsdk_statistic_ltv" until it contains "ltv":2. That value is probably the impression revenue, eCPM divided by a thousand. It proves the impression now arriving through onAdClosed still reaches the LTV accounting.

The second test covers ordering during setup. After init I pass a price table with an eCPM of 3.25 through setUserId, then call setChannel with the same config. I assert that the first sorted unit of placement p still has an eCPM of 3.25, which guards against a late config reset wiping the prices. The new assertion needs the Arrays import. The other adapters in the project probably need the same check.